The hand-written selection objects for our GraphQL operations, including the save-job-preferences mutation, still declare their selection lists with the `SelectionNode` type from the `unnamed` helpers. The rest of the GraphQL layer is being moved onto Apollo's own selection type, so these lists should be typed as Apollo's `CompiledSelection` instead. Until that happens, the declarations stay tied to the old alias and do not line up with what Apollo expects. Runtime behaviour must not change: the same fields, arguments and conditions get selected.

Today `SaveJobPreferencesMutationSelections` builds a private list for each level of the mutation: `__onSaveJobPreferencesSuccess`, `__error`, `__onSaveJobPreferencesFailure`, `__saveJobPreferences`, and the public `__root`. Each is declared as `List<SelectionNode>` and filled through `fieldListOf` or `FieldSelection`. The only thing that needs to change is the declared element type. It becomes `com.apollographql.apollo.api.CompiledSelection`, and the `unnamed.SelectionNode` import goes away. The same swap is happening in the delete-job-preferences, update-preferred-locations and career-feed insights selection objects, so these selection objects in the home and profile packages move together.

I'm changing only the types, not adding a conversion step or rewriting the builders. That assumes `fieldListOf`, `FieldSelection` and the grouped/fragment helpers already produce values assignable to `CompiledSelection`, which is probably the case if `SelectionNode` was effectively an alias or subtype of it. I should confirm this compiles for every builder, especially the listOf-based lists that mix `FieldSelection` with fragment conditions. Declaration order stays exactly as it is, because the doc comments warn that child lists must be declared before their parents or they capture null during object initialisation.

Anything that reads `__root` from these objects, probably the generated operation classes, now receives `List<CompiledSelection>` and may need its own types adjusted. A test should check that `__root` for this mutation still has a nullable `saveJobPreferences` field whose children are `__typename` plus the success and failure branches, with `error.message` under the failure branch. That shows the retyping left the selection tree unchanged.